Several ad networks misreport state after a failure or a repeated call. With Facebook Audience Network, an interstitial or rewarded ad that failed to load, for example while offline, is never fetched again: later loads report "loaded" straight away although nothing is ready. Calling show while a load is still running loses the caller's listener. Loading a banner twice into the same container leaves the old banner behind. Unity rewarded ads grant the reward but never report the close. The wanted behaviour is that loads recover after a failure, callbacks reach the right listener, and every rewarded show ends with a close. Tests should cover each case.

In the FAN helper, loadInterstitialAd keeps one shared InterstitialAd. When that field is already set, it calls onAdLoaded on the listener at once, whether or not the instance finished loading. The onError callback only forwards the message and leaves the failed instance in the field. After an offline failure, every later loadInterstitial therefore goes down the existing-instance branch and reports a load that never happened, and a show then has nothing to play. The helper documents that the rewarded path mirrors this one, so it most likely has the same flaw.

My fix has two parts. In onError I destroy the failed instance and clear the field, so the next load builds a new one. In the existing-instance branch I report onAdLoaded only when isAdLoaded is true. I prefer this over ignoring the field, because the single-instance design and the dismissed-then-reload path both rely on it. If a load is still running, the callback now fires when the load actually ends, which is what the comment should say. The dismissed path already clears the field before reloading, and I destroy the old instance there too, so it is not leaked. I make the same changes to loadRewardedVideoAd and update its comment.

When showInterstitialAd finds no ready ad, it sends an empty onError and then calls loadInterstitialAd() with no argument. Callbacks read mInterstitialAdListener at the moment they fire, so that reload probably swaps the caller's listener for null, and the eventual onAdLoaded goes nowhere. Passing the listener through keeps it. The rewarded show path needs the same check.

For banners, each FAN load builds a new AdView and empties the container, but the AdView it removes is never destroyed, so I destroy it first. The AdMob banner path needs a look for the same double-load case: loading twice into one container must leave exactly one child. In the Unity show listener, COMPLETED grants 10 "reward" but never reports a close, while SKIPPED does. I add onRewardAdClosed after the reward so a completed show also ends with a close. Every network now closes a rewarded show, so the shared rewarded job in the tests can wait for a close, through onRewardAdClosed or onAdDismissedFullScreenContent, and assert both the reward and the close. Waiting only for the reward would hide a missing close.

The new tests pin down each case. The first starts the manager, clears it, and starts it again, to cover re-initialisation; whether a second start really initialises FAN again still needs checking in the manager. It then goes offline with Robolectric's ConnectivityManager shadow, loads both formats and waits for two failures. It restores the saved network info and loads again. Right after those calls the event count must still be two, because a dropped instance cannot report a load early. After settling there must be four events, the interstitial must show and dismiss, and the rewarded ad must grant a reward.

A second test builds the helper directly, calls load and then show at once for both formats, and checks that each listener passed to show receives onAdLoaded, in the order "inter", "rewarded". A third test loads two AdMob banners into one FrameLayout, waits for both loaded callbacks and asserts a single child. These tests need imports for ConnectivityManager, the FAN helper and listener types, and shadowOf.